In the handler that applies a downloaded icon in PlayerFragment, the local variable holding the player's current song is named `cur`, which reads poorly. It should use a clear, full name so the code is easier to follow, with no change in behaviour.

Right now the message handler reads the icon URL from the message data. It sets `cur` to null when `player` is null and otherwise to `player.getCurrentSong()`. It applies the bitmap only if `cur` is non-null and its icon matches the URL. The logic is fine. The abbreviation `cur` is just unclear next to the fields `icon` and `player`. I'll rename it to `current` in the declaration, both assignments and the condition. A pure rename keeps this reviewable. It also matches the similar tidying of unclear names elsewhere, like the loop variable in ActionBar and the angle variables in PlayProgressButton.

Nothing else references this local, so no other code has to change. The null checks and the later `player.getState()` call stay exactly as they are. I'm deliberately not reworking that flow here. No new test is really needed. Compiling proves the rename is complete, and existing behaviour around icon loading should stay identical.